When printing a CT-e document fails, the user sees an error toast, but the print framework never learns that the write failed and is left waiting. Separately, the temporary PDF file's output stream is not closed if copying throws. Failures should be reported to the print system and the stream always released.

In the print adapter's onWrite, the success path calls writeResultCallback.onWriteFinished with ALL_PAGES. Both catch blocks, for FileNotFoundException and for the generic Exception, only call showMessage. The callback is never told the write failed, so the print job is probably left hanging with no result. I'll call onWriteFailed with the exception message in each catch, next to the existing toast. That keeps the user-facing messages as they are and gives the framework a definite result.

In the method that writes bytePdf into a temp file from File.createTempFile, the FileOutputStream is closed only after the copy loop finishes normally. If read or write throws, the stream leaks. I'll wrap the loop in try/finally so out.close() always runs. The input is a ByteArrayInputStream, so leaving in.close() where it is costs nothing.

A test should force an exception during the write and check that onWriteFailed is called and onWriteFinished is not.